The console-refresh behaviour that runs when debugging statistics update is buried in an inline lambda inside the debugging assistant. It can't be reused or exercised on its own, so the "rebuild the console list, then scroll to the end if enabled" sequence can't be tested without standing up the whole assistant. I want that sequence pulled into its own separately testable unit, with unchanged behaviour.

Today `statisticsObserver` is a private lambda that calls `refreshConsole()` and then `scrollToEndIfEnabled()`. `showConsole` registers it as the single `Statistics.onUpdated` slot, and it is cleared when the console closes or the root view detaches. Both helpers are private. `refreshConsole` posts a rebuild onto `consoleListView` because the update may fire off the UI thread. `scrollToEndIfEnabled` only posts a scroll when `scrollToEndEnabled` is set. I plan to move this into a small callable class that takes the assistant. The field stays typed as `() -> Unit` and is still built once per instance, so registration and clearing keep working against the same object.

A separate class cannot reach private members, so `refreshConsole`, `scrollToEndIfEnabled` and `consoleListView` become internal. The class probably needs the list view for posting, and tests will want it for assertions. The ordering must stay the same: refresh first, then the conditional scroll. Both must stay posted rather than run directly. A test should invoke the action and check three things: the rebuild is posted, a scroll follows only when scrolling to the end is enabled, and nothing scrolls when it is disabled.